The low-memory calculators compute the screen-size factor `a2` with explicit `(float)` casts that do nothing, because the arithmetic is already in floating point. The redundant casts add noise and draw IDE and lint warnings. The goal is to drop them and keep the thresholds exactly as they are.

In `DefaultLowMemoryCalculator`, `a2` is computed as `(float) (pixels - b2) / k2`. The fallback branches, for a null display or a null window manager, use `(float) (0 - b2) / k2`. The same pattern appears in `LowMemoryCalculator4_0` and `LowMemoryCalculator4_3`. `b2` and `k2` are probably floats, so the subtraction is already promoted to float and the cast adds nothing. I need to confirm their declared types first. If both were ints, dropping the cast would switch to integer division, truncate `a2`, and change every threshold.

I am doing the same cleanup in all three calculators so they stay consistent. `LoginBusiness` has redundant `(String)` casts on `Map.Entry<String, String>` getters, so those go as well. A test should fix `a2` at the values the comment gives: 0 for 480x800 and about 2.64 for 1080x1920, which the later clamp brings to 1. It should also cover the null-display fallback, which gives the negative `-b2 / k2`.